The landing screen is meant to record the device's location and, for a signed-in user, send it to the server so that others can find them nearby. Today that does not reliably happen: fixes are not picked up and stored as expected. When an update is sent successfully, the screen also opens the home screen again, even though home is already open after the stored-user redirect or after sign-in. That leaves a duplicate home on the back stack. The landing screen should save every fix, send it once a user is stored, and then just close.

In onCreate, LandingActivity injects the service and builds the PreferenceManager. The location listener, locationListenernear, saves each fix and calls UpdateLocation for a stored user. Nothing in onCreate registers that listener with a LocationManager, though, and disposables is only used through a safe call, so it may never be set. So I will create the CompositeDisposable and get the LocationManager from the system service in onCreate. Only when ACCESS_FINE_LOCATION is granted will I request GPS updates with zero time and distance, so every fix reaches the listener. Without the permission the screen behaves as before and still shows its buttons. In onDestroy I will remove the listener so updates stop with the activity. Calling removeUpdates for a listener that was never registered should do no harm, because locationManager is now always assigned.

The second problem is navigation in the onSuccess callback of UpdateLocation. It calls startActivity<HomeActivity>() and then finish(). A stored user already gets sent to home by the redirect, and a new user gets there through sign-in, so this second start only stacks another home. I will keep finish() and drop the extra start. I will not add a "home already open" check, because every way a stored user arrives here already opens home. The error path stays as it is: dismiss the dialog and show a long toast. I will update the header comment and the UpdateLocation comment to match.

NetworkCallback is probably an interface now, since the community chat presenter also stops calling a constructor on it. So the anonymous object here needs the same change, or it will not compile. A test should cover the whole flow, with the permission granted. A fix before sign-in is saved to preferences. A fix after sign-in updates preferences and starts no activity, and the landing screen is finishing. The location the server stored should also come back in a nearest-people query made by another user.